Two tests in the transfer test class each carry their own copy of the same loop. The loop clicks the partner, product and SN pickers on a transfer form and feeds each one the same chosen values, with request codes 200, 300 and 400. Because the code is duplicated, any change to the picker flow (a new picker, a changed request code, a renamed view) has to be made in both places, and the copies can drift apart without anyone noticing. I want the form-filling step written once and shared by both tests, with no change to what either test checks.

Right now the test that expects the "SN号XY100000101不可划拨" toast and the test that loops over AllowActivity and AllowBackActivity both build a local array of R.id.tv_name, R.id.tv_select_produce and R.id.ll_select_sn_number. Both then run i from 0 to 2: click the view, and deliver the picked Intent through shadowOf(form).receiveResult with the next started intent and request code 200 + 100 * i. The two copies match except for indentation. That makes the request-code mapping, 200 for partner, 300 for product and 400 for SN, an implicit contract stated twice.

I'll pull the loop into a private static helper in the test class that takes the Activity and the Intent. Everything it uses, click, nextStarted and shadowOf, is already called from static context in these tests, so a static method fits beside tabList. I'm keeping the helper narrow on purpose. It does not take a list of pickers or per-picker intents, because both callers hand the same Intent to all three pickers. The second test then reselects the product with its own goods_id "2" Intent and request code 300, and that step should stay inline: it is the behaviour under test, not setup. A short doc comment on the helper records which pickers it drives and which result codes they use, because the magic arithmetic is no longer next to the view IDs at the call sites.

There are no new assertions. Both tests should behave exactly as before. The first still submits and waits for the not-transferable toast, then asserts the form isn't finishing. The second still asserts that tv_number is cleared after the product changes, for both activity classes. Other tests in the project that drive these forms might have similar inline loops and could probably use the helper too, but that needs a look.